The task_info, module_theme_info, module_event_info and badge_info tables are now mapped by the shared library's entity classes instead of the app's own database entity classes. But when the schema check on opening the painting database fails for one of these tables, the message still names the old app class. Anyone debugging a migration or schema mismatch is sent to a class that no longer describes the table. The failure message for each of these four tables should name the class that actually maps it now. Table names and the expected-versus-found output should stay as they are.

In onValidateSchema, PaintingDataBase_Impl builds an expected TableInfo for each table and reads the existing one with TableInfo.read. When they differ, it returns a failed RoomOpenHelper.ValidationResult. The message has the form "table_name(fully.qualified.EntityClass).", then the expected and found table info. For these four tables the class part still points into com.norsalix.art.database.entity: TaskInfo, ModuleThemeInfo, ModuleEventInfo and BadgeInfo. The rows are now described by classes in com.ixvonix.lib, and two of them have new names. TaskLoadResult maps task_info and Badge2 maps badge_info. ModuleThemeInfo and ModuleEventInfo keep their simple names but move package. So the messages are stale, and a schema failure would point at the wrong source.

The fix is to put the new fully qualified names into the four messages. This is exactly where Room's processor writes the entity's qualified name, so the text matches what a fresh build would produce. I am not touching the table names, the expected TableInfo construction or the comparison, so the pass-or-fail outcome of validation does not change. Only the wording of the failure does. I could keep the old entity classes and only add the new ones beside them, but then two classes would claim one table and the message would stay ambiguous. The shared classes carry the same column names, so they should be the single source.

That equivalence is the part I need to confirm. The new entities use task_list_key, daily_tag, is_module and is_ugc for task_info, task_id_list for both module tables, claimed_reward_list for events, and the full badge column set from name to collected_time. Each of these has to line up with the column maps built just above each check in this file, including nullability. If any field's declared nullability disagrees with the expected TableInfo, validation would still pass on an old database while reads misbehave. The hand-written DAO implementations, such as ModuleEventDao_Impl, read nullable cursor values into Kotlin constructors, so non-null columns are worth a check. The rest of the project also needs a look: the database's entity list, the DAO accessors, and any other tables in this method whose messages may still name the old package.

A test should open a database whose task_info, module_theme_info, module_event_info or badge_info schema deliberately differs. It should assert that the failure message contains the new qualified class name and the unchanged table name. A second case should open a database with the current schema and assert that validation still succeeds, so the existing layout is shown to match the new entities.